Every Robolectric test class that runs the app against the stub shop server repeats the same setup and teardown: start the server before each test and stop it after. This duplication should go away, with one shared place owning the server lifecycle, so that new test classes cannot forget to stop the server.

Right now GoodsPageTest, like HomeTabTest, MainScreenTest, CatalogueTest, AccountTest and PersonalTest, has its own @Before that calls TestSupport.startServer() and its own @After that calls ShopServer.stop(). Some classes, such as CartAndConfirmOrderTest, MyOrdersTest, UpdateTest and AddressTest, fold the start into a setUp that also registers, logs in or prepares storage. I want a small abstract base class in the same package that holds the start and stop as @Before and @After, and every test class extends it. A JUnit rule would also work, but a base class is the lightest fit because every class already shares the same two calls.

JUnit runs a superclass's @Before before a subclass's @Before. That lets the classes with extra setup keep their own setUp, minus the server start, and still find the server running. The base methods need names that differ from setUp and tearDown. Otherwise a subclass's setUp would override the base method and the server would never start. In GoodsPageTest this leaves ShopServer, After and Before as unused imports. The existing tests already cover the behaviour, and they should pass unchanged.